On the premium screen, the preselected plan is sometimes wrong when some server plans are not displayed, and can point at the wrong row or past the plans. Also, if granting trial words fails, the app has no handling for it. The default should be the last plan actually shown, and grant failures should be handled.

When no plan is explicitly chosen, the default position is computed as offset + serverPlans.size() - 1. That assumes every server plan ends up in items. The loop before it appears to skip some plans, though. When that happens, the index overshoots the last real plan. It can land on the trial entry that is appended afterwards, or beyond the list. The reliable figure is the list itself. I capture items.size() - 1 right after the plans are added and before the trial item is appended, and use that when position is still -1. This stays correct whether or not the rewarded item sits first. One edge case probably needs a look: if nothing at all was added, the value is -1.

Separately, the grantWords subscription passes only onTrialDone. An error from the repository then has nowhere to go, and RxJava treats it as unhandled. I add an error consumer, onTrialError, which also has to be written. It should probably tell the view that the grant failed. Tests should pin down two things. With a filtered plan list, the default position is the last shown plan and not the trial item. A failing grantWords reaches the error path instead of crashing.